The list-item lambdas in this class still cast their composer argument to a local `runtime.UiComposer` type. The rest of the chat code is moving to the standard Compose runtime `Composer`. These lambdas should accept and use that same composer type, so the code compiles and the composer types stay consistent across the app.

In `SwitchLambda`, cases 1 and 3 take `(scope, pos, composer, changed)`. They cast `p3` to `UiComposer` and call `composer.changed(scope)` to settle the scope bits of the `changed` mask. When those bits are unset, `(changed and 6) == 0` holds, and the code then ORs in 4 if the scope changed or 2 if it did not. Related chat classes are being switched to `androidx.compose.runtime.Composer`, along with `kotlin.Unit`, `Function2` and similar types. Once callers pass a real Compose `Composer`, a cast to `UiComposer` no longer matches the argument's type.

I only need to swap the import and the two casts. The call sites use `changed(...)`, which the Compose `Composer` also provides, so the bit-mask logic stays as it is. Other member calls further down these cases, and in other cases, still need a check against the Compose API. Elsewhere, `isSkipping()` becomes `getSkipping()`, so similar renames may apply here. A compile of the module is the main test. A quick check that cases 1 and 3 still skip correctly with a real composer would also help.